When an existing event is open in the edit screen, there is no way to delete it from there. The user has to leave the editor to remove it. The edit screen should offer a delete action for existing events, but not for new ones. Using it should remove the event, or as much of the series as was chosen for the edit, and close the screen.

The edit fragment builds its view, calls startQuery, and then goes on to the attendee view. Nothing there lets the user remove the event. I'll look up the delete_event button in the root view. I hide it when mNewEvent is true and show it otherwise. On click, and only once mOriginalModel has loaded, I unregister mObserver so the deletion doesn't set off a requery of a row that is vanishing. Then I hand mBegin, mEnd, mOriginalModel and mModification to an AgendaEventLoader's deleteEvent, along with onDeleteRunnable. This reuses the existing delete path, which already handles the this/following/all choice for a series, so I don't write a second delete routine. Whether the layout already has a delete_event view still needs checking.

The test should pin down the plain case. Add a single event, open it for editing with MODIFY_ALL, click delete_event, and settle. Then assert that no row with that _ID remains and that the activity is finishing.